MainActivity's handling of the "LAUNCH" broadcast has two lifecycle gaps. If a launch arrives before the screen has bound its service, it should do nothing rather than start anything. The broadcast receiver should also be unregistered when the screen is destroyed, so a dead activity can no longer react to launches or leak its receiver.

MainActivity listens for a "LAUNCH" broadcast, and when the service is bound this starts LoaderActivity with the plug-in package as an extra. The existing test covers that path. The receiver probably lives in the activity's lifecycle, though, so two edge cases need care. One is a launch that arrives between setup and service binding: it should be ignored rather than dereferencing a missing connection or starting the loader with nothing to load. The other is destroy: if onDestroy doesn't unregister the receiver, the dead activity stays reachable and keeps answering launches.

The fix is to guard the receiver on the bound state and to pair registration with unregistration in onDestroy. I'll test this with a controller driven through setup() alone, so the service connection is probably never delivered. Then I send LAUNCH and idle, and assert that no activity was started. After destroying the controller, I assert that no registered receiver's filter still has the LAUNCH action.